When the shown content only contains a link among other words, such as "see " followed by an address, the show screen loads the whole string in the browser view as if it were a URL. Only content that is itself a link should load in the browser; mixed text should appear as plain text. Likewise, a vCard's full name (FN) should be shown even when a structured name (N) comes before it.

Right now the test linkIsLoadedInTheBrowserView expects "see https://example.com/page?x=1" to become the WebView's last loaded URL. So the link detection in ShowActivity probably looks for a URL anywhere in the content rather than requiring the content to be one. That sends a sentence to the browser, which is wrong. I want the check anchored to the whole trimmed content. A bare link, including a path with a hyphen and a query like "/a-page?x=1", must still load. A sentence must fall through to the text view under R.id.text, unchanged. I'll extend the existing test to cover both cases, calling App.reset() between them, rather than writing a separate one.

For vCards, the displayed name probably comes from whichever name line is parsed last or first. An N line such as "Rossi;Mario" ahead of "FN:Mario Rossi" should not win. FN should take priority whatever the order, and N should be used only when FN is absent. The contact test should assert that R.id.contact_fullname reads "Mario Rossi" for that card. The existing MECARD case that follows must keep passing.